In KSCView's setup, the layout params for the two karaoke text views are named `params1` and `params2`. Those names don't say which view each belongs to, which makes the code harder to read and easier to mix up. The names should match the views they configure. Behaviour must stay exactly the same.

Right now the constructor builds `firstView` and `secondView`. Each gets a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height of `fontSize`. The first is gravity `TOP` and the second is gravity `BOTTOM`. Each view is then added to `wrapLayout` with its params. The numbered names only loosely track the views. If someone reorders or copies this block, it would be easy to pair the wrong params with a view. I'll rename them to `firstParams` and `secondParams` so each name matches its view's field.

This is a pure rename of two locals that are used once each, in the same method. Gravity, dimensions and the order of the `addView` calls all stay as they are, so no other code needs to change. Because behaviour doesn't change, no new test is needed. At most, an existing layout check should still confirm the first view sits at the top and the second at the bottom.